During IndusInd BC-to-BC tag porting, a customer whose Razorpay payment fails can still go on to the OTP step. The status update after payment is sent, and if the server accepts it, the flow moves to requesting the customer's OTP even when the reported status is FAIL. That lets a port continue without a successful payment. A failed payment should stop the porting before any OTP is requested, and the agent should see a "Payment failure" message. A test should cover this failure path.

In IndusBcToBcActivity, after Razorpay returns, the activity posts a status update. When the response comes back with model.success equal to the string "true", it calls requestOtp() unconditionally. The existing comment even says that an accepted update reporting FAIL still moves on to OTP. So the server's acceptance of the update is being treated as acceptance of the payment. Those are different things. The server can accept a FAIL record perfectly well.

The fix belongs at that branch. Inside the success == "true" path I gate requestOtp() on the local status being "SUCCESS". Otherwise I show a "Payment failure" toast. The else path that shows model.message for a rejected update stays as it is. I could skip the status update entirely on payment error, but the backend probably still wants the FAIL recorded, so I keep the call and only change what follows it. The comment also needs rewording to match.

For the test I extend indusReplacementOfAnotherBcTagGoesToPorting. It already checks that the replacement starts IndusBcToBcActivity with the right serial extras. I then grant the storage and camera permissions and build that activity from the porting intent. I fill in the name and ID number, pick the two photos, and wait for the ID-proof spinner to populate. Submitting should launch com.razorpay.CheckoutActivity. I then call onPaymentError directly, wait for the "Payment failure" toast, and assert that no OTP was issued under AgentArea.otps["indusrep:9822233344"]. That check is the one that pins down the regression.